The shared constants that name the app's built-in players and settings pages have misleading names. The three built-in player names ("Built-in Player", "Built-in Player 2", "Built-in Player 3") are called close, cancel and none, as if they were popup buttons. The "Plugins" page request is named after an MX plugin, and the "Parental Control" request has a generic name. Anyone reading the channel adapters' player and settings logic is misled about what is being compared. The names should say what the values mean. Stored values and app behaviour must stay exactly as they are.

Today the channel adapter decides how to handle a popup choice by comparing `clickText` against `AppConstants.POPUP_CLOSE`, `POPUP_CANCEL` and `POPUP_NONE`. It also checks whether the text contains a "." to spot an external player package. Those three constants actually hold "Built-in Player", "Built-in Player 2" and "Built-in Player 3", the app's own players, and `DEFAULT_PLAYER` points at the first. Matching names go to the listener with false and a package name with true. The catch-up path applies the same test to decide between the in-app `PlayerModel` route and an external player. The plugin and recording settings intents pass `AppConstants.MX_PLUGIN_NAME`, whose value is just "Plugins", as `req_name`. The problem is purely naming: a reader sees "close or cancel" and reasonably assumes a dismissed dialog, not a chosen player.

I'll rename in place, keeping every string value byte-for-byte: `BUILT_IN_PLAYER`, `BUILT_IN_PLAYER_2`, `BUILT_IN_PLAYER_3`, `PLUGINS_REQ`, and `PARENTAL_CONTROL_REQ` for "Parental Control". `DEFAULT_PLAYER` will refer to the new first name. The code also suggests a small helper that checks all three built-in names at once. That would tidy the repeated three-way checks, but it reshapes conditions. I want this step to be a pure rename so the intent extras and saved player preferences read exactly as before.

Because the old names disappear, every reference has to move. That includes this adapter, `ClassicChannelAdapter2` (including its negated `default_player` check), and probably other activities and fragments. The compiler will flag any I miss. One thing I must not "fix" along the way: in this file's menu handler, the outer condition tests only the first two built-in names plus the "." check, while the inner one tests all three. A pure rename keeps that exactly. Whether "Built-in Player 3" should reach that branch here needs a separate look. Some nearby comments still describe the values as close, cancel and none, so they need a look too once the constants read correctly.

A test should pin the values: the three built-in player strings, "Plugins", "VPN" and "Parental Control". It should also check that `DEFAULT_PLAYER` still equals "Built-in Player". Beyond that, selecting a built-in player name should still call the listener with false, and a dotted package name with true. The recording and plugin settings intents should still carry `req_name` "Plugins" and `req_tag` 12.